Several data binding classes take view ids from third-party library R classes such as com.appsflyer.R instead of the app's own R. The wanted outcome is that every view id resolves through the app's R, so the bindings match the app's layouts and no longer depend on library resource packages.

Today SpamDialogImpl imports com.appsflyer.R, so R.id.title and R.id.message in sViewsWithIds resolve against the AppsFlyer library's R. The other ids and the dataBinding tag are written fully qualified as com.mingchuangyi.sujibao.R. The static block's comment says this outright, and the constructor carries a warning not to use the imported R for the tag. This is fragile. Whether the title and message slots get filled depends on a library's id values lining up with ids in the app's layout. The two R sources also make the file confusing to read.

The simplest fix is to switch the import to com.mingchuangyi.sujibao.R. That leaves the unqualified R.id references untouched, with no need to requalify each one. The fully qualified dataBinding tag then names the same class, which is harmless, and I'll update both comments to say so. The same switch is needed in the sibling bindings that import library R classes (appsflyer, huawei updatesdk) or qualify ids with them. A test should inflate the spam dialog and check that the title and message TextViews are found in slots 1 and 2.